The train list shows a train's lowest price using every seat type, including sold-out ones. A train with 300 (no seats) and 500 (5 seats) shows 300, which users can't actually buy. The price shown should be the cheapest among seat types still available.

Right now TrainTicketAdapter walks item.tickets and adds every ticket's price to priceList while summing seatNumber into allSeatNum. When the total is non-zero, tvPrice shows priceList.min() trimmed of trailing zeros. That means a sold-out seat type still pulls the displayed price down. The existing comment even documents this, with 300 at zero seats beating 500 with five. The fix is to only add a price when that ticket's seatNumber is above zero. The total still counts every ticket, so the sold-out decision stays the same.

I need to check that min() stays safe. If allSeatNum is non-zero, some ticket should have a positive seatNumber, so priceList is non-empty. That assumes seatNumber is never negative, which is probably true but worth a look. Both comments need rewording to match. A test should pin down that prices 300/0 and 500/5 show 500, and that an all-zero train takes the sold-out branch.